The group settings field that holds a group's next-inspection interval (NAST_PRZEG / NastPrzeg) is called "print setting". That name misleads anyone reading how the review screen computes its month offset. It should be named for what it holds, the inspection interval in months, everywhere it is used.

Today GroupSettings keeps the NastPrzeg value from the server JSON in a field named printSetting. ReviewTable binds it at position 3 when inserting into PRZEG and reads it back from NAST_PRZEG. PrzegladActivity uses it as monthOffset. A comment in the read path even has to explain that NAST_PRZEG "is carried in the print setting field". The name is simply wrong, and the comment is compensating for it. I'll rename the field and its getter and setter to inspectionMonths rather than add a second accessor alongside printSetting, because keeping both would only preserve the confusion.

It is a pure rename. The column names, the bind positions and the JSON key stay as they are, so stored data and sync behaviour don't change. Every caller has to move together: ReviewTable's insert and read, the JSON constructor, PrzegladActivity, and the SynchroTest assertions. The tests should still pin the synced values, 24 after the first sync and 6 after the update for group 2, through the new getter. I should probably also search for any other users of getPrintSetting before finishing.